The helper in TimeUtils that returns how many calendar days lie between two timestamps gives wrong answers when the two fall in different years. For example, December 31 and the following January 1 come out hundreds of days apart. Callers need the true day count across year boundaries, including leap years.

Right now the method builds two Calendar instances and returns the difference of field 6, which is DAY_OF_YEAR. That is only correct when both timestamps share a year. As soon as they don't, the count wraps: late December against early January yields a large negative number instead of 1. I could instead divide the millisecond difference by a day's length, but that counts 24-hour spans, not calendar days, and is thrown off by DST shifts and by times of day. So I keep the day-of-year difference and correct it by whole years.

While day2's YEAR is less than day1's, I add day2.getActualMaximum(DAY_OF_YEAR), which is 365 or 366 for that year, and move day2 forward a year. A mirrored loop subtracts when day1 is the earlier one, so the result stays signed. Rolling a Feb 29 forward clamps to Feb 28, but after that only the year is read, so nothing breaks. Tests should pin down: same day gives 0, Dec 31 to Jan 1 gives 1, spans across a leap year, multi-year gaps, and swapped arguments giving the negated result.